The duplicator block entity is hard to read. It spells out long fully qualified class names inline instead of importing them. Some names are misleading: fuel amounts are called "leaves" or "leaf", and a duration is called "arbitrary". A cast is redundant. Meanwhile the menu, the network packet, and the sorter's range message repeat sizes and limits as bare numbers, which must silently match the block entity's own values. I want the code tidied so those values have one source of truth and the names say what they mean. Gameplay, saved data and network format must stay exactly as they are.

Right now the block entity writes out names like java.util.LinkedHashMap, net.minecraft.world.item.Item, net.minecraft.world.inventory.ContainerData, BundleContents, ChargedProjectiles, ItemEnchantments, java.util.stream.IntStream and com.elvelio.ElveLio.LOGGER in full, right in method bodies and field declarations. Half the file uses imports and half doesn't, so the long lines hide the logic. I'll import each of these once and use the short names. List is already imported from java.util, so the fuel log field can use it directly. ServerLevel is probably already imported too, since ServerPlayer is used next to it, but I need to confirm that before shortening the pattern match in logFuel.

The naming problems are real, not cosmetic. fuelTenths takes a count of fuel points, but its parameter is called leaves. fuelPointValue takes any ItemStack, possibly a shulker box or bundle, but calls it leaf. Both read like leftovers from a leaf-only fuel. I'll rename them to fuelPoints and stack. In the duration calculation, the local called arbitrary is really costAll times TICKS_PER_POINT, capped at Integer.MAX_VALUE above 268,435,455. perPointTicks says that.

The cast on the final return is redundant. Math.clamp with a long value and int bounds already returns int, so the explicit (int) adds nothing. Dropping it keeps the same result: the larger of proportional and perPointTicks, clamped to between 1 and Integer.MAX_VALUE. The saturation in fuelTenths also stays as it is. Above Long.MAX_VALUE / 2 it returns Long.MAX_VALUE - 9, otherwise fuelPoints times FUEL_RATE_TENTHS, and the comment about leaving room for 9 banked tenths still holds.

The bigger risk sits in the other classes. DuplicatorMenu hard-codes 46 for the container size and 7 for the data count, in both the client and server constructors. A mismatch there makes the client menu fail to open. The fuel grid loop uses 3, 9 and 4 for rows, columns and the first fuel slot. quickMoveStack uses a local machineUpper of 45 with a comment begging it to stay equal to MACHINE_SLOTS. DuplicatorNet limits the log list to 20, which has to agree with the MAX_FUEL_LOG trim in logFuel, or a full log won't round-trip. I'll point all of these at the block entity's constants, and at MACHINE_SLOTS in the menu itself. I still need to check that each referenced constant exists with the right value and is visible from the menu and net classes. If any are private today, they need widening.

The same pass can cover similar literals elsewhere. The sorter's range message passes a literal 10, with a comment admitting it isn't read from inRange. I'll pass the sorter block entity's range constant instead and drop that comment. In ModItems, the magnet's durability, the builder's default size and wall flag, and the builder's lore arguments can come from their owning classes. The raw Registry cast around BuiltInRegistries.BLOCK looks unnecessary. DuplicatorLogic gets the same import treatment for BlockEntity. I'm deliberately not restructuring any logic here, so behaviour changes can't hide inside a cleanup.

For tests, behaviour is what matters. fuelTenths should return the same values at 0, at Long.MAX_VALUE / 2, and just above it. The duration should be capped identically around costAll of 268,435,455 and never drop below 1. The client menu should open against a server block entity, which proves the size and data count agree. A log holding the maximum number of entries should encode and decode through the packet codec without error.